When storage access is turned down for good ("don't ask again"), the start screen still shows its dialog, and that dialog's OK asks again. The request can never succeed, so the user is stuck. In that case the app should carry on to the welcome screen without storage.

Today a denied or empty answer to the storage request makes the splash show a dialog whose OK fires REQUEST_PERMISSIONS again. Once the user has ticked "don't ask again", Android answers every new request with a denial straight away, so the dialog comes back each time and the app never moves on. The system already says which case we are in. After a denial, shouldShowRequestPermissionRationale for the storage permission is false when the refusal is final. So I plan to check that flag and only show the dialog when it is true. I prefer this to counting attempts or ignoring denials, because it follows the platform's own meaning.

Robolectric's package manager reports no rationale by default. The existing dialog test therefore has to set the rationale to true for storage[0]. It should still cover both the denied answer and the empty answer (an interrupted request), expecting the dialog and no finish. A new test should deny with no rationale and expect the next screen to be WelComeActivity. I should also check that the rest of the start flow works when storage was never granted.